Several size and position callbacks cast their argument to an opaque type named h3.u_2 when that argument is really Compose's layout coordinates. The names make it hard to read or maintain these callbacks. They should use the real Compose layout coordinates type, and their behaviour must not change.

In StateSetterLambda, two branches take p1 as h3.u_2 and read y(). Branch 13 stores h4.l(coordinates.y()) in state. Branch 23 sets state to whether the upper 32 bits of y() form a width greater than zero. The same cast appears in StateSetter, UiStateSetter and ReactionHandler, and in another dispatcher where branch 27 assigns the value to k0. TextSelectionUtils holds the result of state.c() in an h3.u_2 local and calls O on it. All of these sites plainly receive layout coordinates, so the unclear name only hides what they handle. I will retype every one of them in the same pass, because leaving some on h3.u_2 would leave the codebase inconsistent.

The safest route is to swap the cast target for androidx.compose.ui.layout.LayoutCoordinates and add the import, changing nothing else. The bit arithmetic stays exactly as it is: the shr 32 for width, and the 0xffffffffL mask for height in UiStateSetter's branch 20 and ReactionHandler's branch 19. The one real risk is that the new type has to expose the same y() and O members. If it doesn't, the code won't compile, so I still need to check whether y() and O exist on it. A test should pin down that a packed size with a width of 100 makes branch 23 true, and that a width of 0 makes it false.